The application object's shared search state (the cached hot keywords and the search history) is reached in several inconsistent ways. The training search screen calls getter and setter functions, while the hot-tag observer goes through the application instance with a differently named accessor for the same hot list. This makes it unclear whether the screen and the observer really share one list, and it makes call sites awkward. Everything should use one plain, property-style way to read and replace this state. The search screen's behaviour (cached keywords, history, persistence) must not change.

Today TrainingSearchActivity reads ZxxkApplication.hotKeywords() and ZxxkApplication.searchHistory() as functions and stores results through ZxxkApplication.setHotKeywords(hotKeywordList). HotTagObserver clears the hot list through ZxxkApplication.appInstance.hotSearchList(). CourseDetailClickListener reaches the application through appInstance as well. So the same piece of state has two access paths with different names. I want the application to expose hotKeywords and searchHistory as ordinary properties on ZxxkApplication and the instance as ZxxkApplication.instance. Every caller then goes through one path.

In this file the work is mechanical. Each call to hotKeywords() or searchHistory() becomes a property read, and the setter call becomes an assignment, ZxxkApplication.hotKeywords = hotKeywordList. I am not touching any logic. saveKeyword still drops index 0 when the size is at least MAX_HISTORY_SIZE, otherwise removes an existing copy of the keyword, then appends. The history is still serialized to JSON in GlobalScope.launch. The delete button still clears the history, re-renders and overwrites the stored key. The cached hot keywords are still copied into hotKeywordList in onCreate when non-empty. historyAdapter still builds its data from searchHistory.toMutableList(). I am keeping the existing function-call style out of this file entirely rather than mixing properties and wrappers, so that the two access paths cannot drift apart again.

One edge case is the assignment in fetchHotTags. It makes the application hold the activity's own hotKeywordList, probably the same object that HotTagObserver then clears through ZxxkApplication.hotKeywords and again through activity.hotKeywordList. Clearing an already-empty list is harmless, but I want to check that hotKeywords is declared as a mutable list. The observer calls clear() on it, so a read-only type would not compile. Beyond this file, the application class itself has to change. So do HotTagObserver and CourseDetailClickListener, whose adapter fields are also renamed to courseBuyStatus and isFromDialog. UserMemberInfoObserver now writes trainingVip through ZxxkApplication.instance. Any other caller of the old accessors still needs a look so the build stays green.

A test should pin down that behaviour is unchanged. On entry, cached hot keywords appear before the network returns. Saving a keyword appends it, and once the history is full the oldest entry is dropped. Clearing the history hides the history section and stores the cleared value. A non-empty hot-tag response replaces both the application's list and the activity's list.